Turning user property values into Bundle entries currently lives in the event-sending code, apart from the rest of the bundle-parameter handling. I want one place that does this conversion, so user properties are typed exactly like other parameters and the logic cannot drift.

Today EventSender.putValue writes a value into a Bundle by type. A Long becomes putLong, a Double becomes putDouble, and any other non-null value becomes putString via String.valueOf. A null value is silently skipped. Its only caller I plan to move is UserPropertiesTask, which loops over the ConsentState results from queryUserProperties. The network helper reached through core.getNetworkHelper() probably already has addBundleParam for the same job. Keeping a second copy in EventSender means two sets of type rules to keep in sync. EventSender is about sending events, not about formatting bundles, so I am deleting the helper there rather than making the network helper call into it.

UserPropertiesTask will call addBundleParam instead. Once nothing in EventSender uses Bundle, the android.os.Bundle import goes too. I still need to check that addBundleParam handles null, Long, Double and other values the same way putValue did, and that no other caller of putValue remains. While I'm in the area, ConnectionManager should take its service component name from EventSender.SERVICE rather than a repeated literal. A test should check a user-properties bundle: longs stored as longs, doubles as doubles, strings as strings, and null values either left out or handled as the helper defines.